The upgrade notification screen needs a subtitle that comes from the translated text model, like the rest of the app's copy. Today the translation model holds no such string, so the subtitle cannot be localized or driven from the backend.

TranslateModel is a plain holder of translated strings and flags, each a private field with a matching getter, many in the getmXxx style, such as getmAboutFragmentPrivacyText. Nothing in it carries a subtitle for the upgrade notification fragment, so that screen has nothing to read. I'll add one private String field and a getter that follow the existing naming. I'm not adding a setter, because the other fields have none and are probably filled by deserialization. I'm defaulting the field to an empty string rather than null. If the translation payload lacks the key, callers then get "" and not a null. A test should check that a model missing the key returns an empty string, and that one with the key returns its value.

The upgrade notification fragment still needs to read this getter. The serialized key name it maps from needs confirming against the backend payload, since the "m" prefix may or may not be in the JSON key. Separately, the Google sign-up path in SignUpChooserFragment moves to account.getIdToken() for the token it sends, which reads more clearly.